The home-screen interstitial listener is built on unreadable ad-SDK internals (j.i.b.b.a.c, with callbacks named r, o and B). It is hard to read and breaks when the SDK changes. It should use the public Google Mobile Ads listener and request API, and keep its current behaviour.

HomeInterstitialListener extends j.i.b.b.a.c and overrides r, o and B. Only o does any work. It builds a request from j.i.b.b.a.e.a with default settings, wraps it in j.i.b.b.a.e and passes it to activity.interstitialAd.a, which loads the next interstitial once the current one closes. The class comment already gives part of the meaning: o reaches the interstitialAd, and r and B do nothing. From the errorCode argument, r is probably the failure callback, and B is probably the loaded callback. HomeActivity is moving to a public InterstitialAd with setAdListener and loadAd, so this listener has to match that type.

I'll extend AdListener and map r to onAdFailedToLoad, o to onAdClosed and B to onAdLoaded. In onAdClosed I'll call loadAd on a default AdRequest.Builder().build(). The failure and loaded handlers stay empty, as they are now. FirstActivityAdListener gets the same treatment. A test should check that closing the ad triggers exactly one new load with a default request, and that failure and load do nothing.